The ball code reads its match state through names that describe a race, while the game is tennis. The side that serves is called the player side, the count of failed serves is a turn, the fault pause is an elapsed time, and the side that last struck the ball is stored as wins. Worst of all, the flag on a racer that means "the computer moves this one" is called isPlayer, which says the opposite. The names should say what each value means in a tennis point, so that scoring and serving can be read and changed without errors. Behaviour must not change.

The ball logic is correct, but almost every piece of shared state it touches has a name that points the wrong way. When a point starts, the ball is placed 64 units in front of level.racers[level.playerSide]: at targetPos minus 64 for side 0 and plus 64 for the other side, at height 512. So playerSide really means the serving side. level.turn goes up on each failed serve. The first shows message 140 and sets level.elapsed to 5000. The second gives the point to the other side with applyResult and shows message 141. The first-bounce check sets turn back to 0 on its other path. That makes turn a fault count, and elapsed a score or pause timer.

level.wins is the hardest to read. begin() writes it on every hit it accepts, and a hit from the side equal to it is refused. After the serve, the court boundary check branches on it. It picks who loses after more than one bounce, and it sets the direction in which the trail is walked. It holds the side that last hit the ball and has nothing to do with winning. In the same way, begin() sends the receiver, (wins + 1) & 1, to the predicted landing point only when isPlayer is true. The Racer comments say that racers with isPlayer false read the GameCanvas key fields. So the flag is true for the computer's racer. A reader who trusts the name gets that branch exactly backwards.

The comments in this file already try to explain these meanings. That shows the names are the problem, and another comment will not fix it. I will rename everything to what it means. playerSide becomes servingSide, turn becomes faults, elapsed becomes scoreTime, wins becomes lastHitter, and isPlayer becomes computerControlled. The begin() parameter wins becomes hitter, so it no longer looks like a score. I also considered keeping isPlayer and flipping its value, so the name would be true. That would change every place it is built and tested, and it could change behaviour without anyone noticing. A rename with the same polarity keeps every branch as it is. The comments that name these fields need the same rename, or they will point to fields that no longer exist.

Nothing in the logic may move. The (side + 1) & 0x1 choice of opponent, the check for mode 2 that skips scoring in training, the threshold of faults greater than 1, the 5000 value, and the early return in begin() when the ball is out of play or the same side hits again all stay exactly as they are. The one small risk is name clashes in begin(). The parameter and the level field must stay distinct, so the guard compares hitter against level.lastHitter, and the assignment writes hitter into level.lastHitter.

This cannot live in one file. The fields are declared on RaceScreen, and that class's other race-named fields (finished, finishOrder, lapCount, bet and others) and the runner reference to the ball should get tennis names at the same time. Racer owns isPlayer, the repeatCount score and the finishes game count, and its comments mention isPlayer and recordFinish. The tests that set or read these fields directly have to follow. Any other file that reads them probably needs the same edit, and the compiler will catch what I miss.

The tests should show that behaviour is unchanged under the new names. In training mode the computer serves from side 0. After the user's racer returns the ball, the last hitter is side 1. The deuce and advantage sequence and 40-15 still give the right games and stage. It is also worth pinning the fault path. A first fault shows 140 and sets the score timer to 5000, a second fault gives the point to the receiver, and a good first bounce sets the fault count back to zero.